The footer cards at the bottom of the home tab's notes and birthdays lists are still bound through the older footer binding classes. On the notes side, a tap only works by casting the view model's navigator to one particular inner type, so any other navigator throws ClassCastException. Both footer layouts should be bound by the binding classes that take the standard DataBindingComponent, so that taps reach the view model's listener no matter which navigator is set.

Right now the mapper's `case 70` checks for the tag "layout/layout_birthday_home_footer_0" and builds a `LayoutBirthdayHomeFooterBinding`. `case 82` checks for "layout/layout_note_home_footer_0" and builds a `LayoutNoteHomeFooterBinding`. Any other tag throws an IllegalArgumentException with the layout name in the message. I'm reworking `StartNotesBinding` so that its constructor takes the standard `DataBindingComponent`. Its click handler will call `viewModel.listener.onStartNotesClicked()` directly instead of going through `HomeNotes.Navigator` and its outer instance, and a null view model stays a no-op. The birthday card gets a matching `StartBirthdayCardBinding` built on a `StartBirthdayCardBindingBase`. I could patch the old footer classes instead, but then two bindings would exist for the same layout. I'd rather have the mapper produce the reworked classes and keep one binding per layout. The tag checks and the error messages in both cases stay exactly as they are. Only the constructed type and the imports change.

Code that casts an inflated footer binding to the old type will break. The adapters or view holders that inflate these layouts probably do this, and they still need a look. A test should inflate each footer layout and assert that the result is the new binding type. It should check that a wrong tag still throws with the same message text. It should also check that tapping the notes card with a null view model does nothing, and with a view model set calls `onStartNotesClicked` on its listener.